The ServiceArea screen declares its LFRecyclerView field with a fully qualified package name and passes the outer-class-qualified `ServiceArea.this` when registering listeners. The class already uses the short LFRecyclerView name in its implements clause. Tidy this so it reads consistently, with no change in behaviour.

The `rlvArea01` field is declared as `me.leefeng.lfrecyclerview.LFRecyclerView`. The class header already refers to `LFRecyclerView.LFRecycl…` by its short name, so that type probably resolves through an existing import. If so, the full package prefix is redundant noise. Likewise, `setLFRecyclerViewListener` and `setScrollChangeListener` are called with `ServiceArea.this`. That call appears to run in an ordinary method of the activity, not inside an anonymous class or lambda. There, plain `this` is the same object, and `ServiceArea` implements the listener interface.

I'm shortening the field type and using `this`. I still need to confirm the import is really `me.leefeng.lfrecyclerview.LFRecyclerView` and not a different class with the same simple name. I also need to confirm the setup method isn't nested inside a callback, where `this` would point at the wrong object. No behaviour should change, so a compile plus a manual pull-to-refresh and scroll check on the screen is enough.